The Z-Wave state request interface, like its sibling gateway command interfaces, uses unclear single-letter types and annotations for its reactive return type and its HTTP markers. That makes the endpoint hard to read and probably unbuildable against the normal Retrofit and RxJava libraries. It should read as a plain Retrofit POST returning an RxJava Single.

Today getZwaveState is marked with l, its parameters with p, h_2 and a_2, and it returns s wrapping retrofit2.l of ZWaveStateResponseEntity. By position and use, these are probably POST, Path, Header, Body, Single and Response. The method takes the gatewayId path segment, the X-smartbox-public-key header and a ZWaveStateRequestEntity body. I am mapping each one to its standard Retrofit or RxJava name instead of adding wrappers or aliases, because the call shape is already correct and only the names are unclear. Each mapping has to hold exactly. The path template "/v1/gateway/{gatewayId}/sapi" and the header value must stay word for word, and the response type stays typed, so callers still read state fields directly.

The same rename applies to every interface that shares this path: set level, force remove, start streaming, the name setters, brightness and the access point updates. Callers subscribing to these methods probably need their imports checked as well. A test should build the Retrofit service and confirm that getZwaveState sends a POST to the expanded path, with the header and the serialized body.